The full-screen ad callback no longer lines up with the code around it. The listener interface for ad events, the dashboard fragment's fields and accessors, and the rewarded-ad host type have all moved on, but the callback still refers to the old types and member names, so it does not build. After an interstitial impression, the callback also hands the listener to a generic runnable with a bare numeric code instead of saying which listener method should run. Please bring the callback in line with the current listener and fragment APIs. Callers, including the interstitial loader, should be able to construct it directly.

The callback switches on `type`. Type 1 serves interstitials, and its `callbackTarget` is the close listener. When a show fails it clears `AdConfig.interstitialAd` and calls `onAdClosed()` on the listener. On impression it posts work to the main looper with a 100 ms delay. That work is currently an `ActionRunnable` built from the listener and the integer 15. What 15 dispatches is unclear from here, and the existing comment only says "the close action". The rewarded branch casts `callbackTarget` through `NewDashHost` to `NewDashFragment`. On dismissal, if `AdStatics.rewardEarned` is set, it clears the flag, writes `selectedValue` and calls `getNavigator().onNewDashNavigation(true)`. Otherwise it shows a "watch full ad" toast using `mContext`.

The surrounding code now exposes different names. The listener interface is `AdEventListener`, and it carries both `onAdClosed` and `onAdShow`. The rewarded host is `AdClosedCallback`. The fragment has `actionName`, `getViewModel()` and `activity` where this file still expects `selectedValue`, `getNavigator()` and `mContext`. That mismatch is the whole reason the file breaks. The class doc comment names the old types too, so it needs the same update.

For the impression I could keep a generic runnable with a numeric code, but that hides intent behind a magic number. Now that the listener has an explicit `onAdShow`, a method reference `((AdEventListener) callbackTarget)::onAdShow` says exactly what happens. It also lets me drop the `ActionRunnable` import. The cast and the null check on the receiver still happen when the post is made, not when it runs. A wrong target therefore still fails at impression time, as the constructor-time cast did before, and a null target now fails there too. The 100 ms delay and the main looper stay as they are.

The rest of the behaviour stays as it is. The double cast still requires the target to be both an `AdClosedCallback` and a `NewDashFragment`. If the fragment's `activity` is null, the toast still shows with null text. The reward flag is still cleared before navigating. Timer and counter resets (`lastAdTime`, `adCounter`) are unchanged. The type-1 constructor now takes an `AdEventListener`. The interstitial loader builds its callback through some other class whose name is unclear, so it should construct `FullScreenAdCallback(activity, onAdClosed, "Activity")` instead. That placement id is not "Splash", so the splash-only path on failure is not taken there. The native ad view holders are changing alongside this to the new binding names, and they are independent of this file.

A test should pin down several things for type 1. A failed show should invoke `onAdClosed` exactly once. An impression should invoke `onAdShow` only after the 100 ms delay, on the main looper, and should not call `onAdClosed`. For the rewarded dismissal with `rewardEarned` true, the test should check that `actionName` receives the placement id, that `onNewDashNavigation(true)` is called on the view model, and that the flag ends up false. With `rewardEarned` false, a toast should be shown and no navigation should happen.